When the address book tab has just been opened and the friends list has not loaded yet, a touch on the letter index bar can cause trouble. It should be taken quietly, with no crash. This needs a regression test that pins down that behaviour.

The chat fragment test already covers the message tab's empty state and the search button. Nothing yet exercises the address book's letter bar, the view with id sideBarV2, before the friends have arrived. A touch there probably looks up a letter position in a list or adapter that is still empty or null. That would throw. I want a test that pins this down, whatever fix the fragment itself needs.

The test connects as "zhangsan" with ChatCoreTestSupport and shows the tab. It clicks rb_btn_haoyou to switch to friends and then at once dispatches an ACTION_DOWN at (0, 0) to the side bar, without waiting. The friends must still be missing when the touch arrives, so waiting would defeat the point. I am not adding an assertion. The case passes only if no exception comes out of dispatchTouchEvent. I need to add the MotionEvent import.